The HttpDns logging helper depends on a configuration class named LogConfig2, and its log methods take parameters with meaningless names like a and c. The helper should use the project's LogConfig class, and its parameters should have descriptive names. Behaviour and log output must stay the same. This makes the logging code easier to read and maintain.

HttpDnsLog keeps a static config of type LogConfig2, built with level 1, a second argument of 0, and the pattern "[%p-%l-%c]-#%t:%m". setEnabled rebuilds it with level 2 or -1. The log method formats through config.format and picks an android Log call based on the level: -1 goes to Log.e under the "HttpDns" tag. logDebug returns early when config.level is below 2. The names LogConfig2, a and c say nothing about their purpose.

My plan is to make the field and both constructions use LogConfig, keeping the same arguments. I will rename the parameters to level and msg in log and logDebug. This only works if LogConfig has the same constructor, a format(int, String) method and a level field. That other file still needs a look, and any other references to LogConfig2 across the project probably need updating along with it. This is a straight rename with no logic change, so I'm not adding an adapter. A test should check that the formatted output and the level gating in logDebug and setEnabled behave as they did before.